Three problems in the client socket. When the connection ends in state 2, the client is dropped from the manager without its connection being stopped. Device addresses come out in a socket-address form rather than as a plain IP string. The Ticker's background priority is applied to the wrong thread. Each should behave as intended.

Today, when `state == 2`, the code calls `manager.removeClient(this)` and returns. The connection itself is never torn down. I'll call `stopConnect()` first so the socket and related work are released before the client is removed. I still need to check that `stopConnect()` is safe to call when things are already half closed.

For the device address, `getRemoteSocketAddress().toString()` probably gives a form like "/host:port". Anything that compares or displays the address would then see the slash and port. Switching to `getInetAddress().getHostAddress()` gives the plain IP text.

In `Ticker`, `Process.setThreadPriority` runs in the constructor. That lowers the priority of whatever thread creates the Ticker, not the Ticker itself. Moving the call to the top of `run()` makes it apply to the ticker thread only.

Tests should check three things. The address string has no leading slash and no port. The creating thread's priority stays unchanged after constructing a Ticker. State 2 closes the connection.